The download task splits a file into parallel parts, but several per-part arrays and the split calculation hard-code the size 4, separately from the job-count constant. If the number of download jobs ever changes, these drift out of sync. That causes wrong split sizes or out-of-range errors. Every per-part structure and the initial split should follow the single job-count setting.

Right now `jobs` is sized from `JOB_COUNT`. But `jobProgress`, `jobCancelFlag`, `recordFiles` and `breakPoints` are each created with a literal 4. A comment only asserts that 4 matches `JOB_COUNT`. The first-download split also divides `length / 4` to get `indexInterval`. Nothing ties any of this to the constant, so changing the job count would leave these arrays the wrong size. Per-job indexing could then run past the end, or the split would cover the wrong share of the file. I'll size all four arrays with `JOB_COUNT` and compute `indexInterval` as `length / JOB_COUNT`. With that, the comment explaining the magic number isn't needed.

This doesn't change behaviour as long as `JOB_COUNT` is 4, which is what the old comment claims. The loop that builds the initial breakpoints still iterates `0..3`, so it also needs a look. The loops over `i` elsewhere, and how the last part takes the remainder of `length`, probably need checking too. A test should cover a fresh download with no cache files. It should check that exactly `JOB_COUNT` breakpoints are created, that they start at multiples of `indexInterval`, and that together they cover the whole content length.